The splash screen class, the app-open ad manager and the tests all use bare numeric literals where Android and AdMob provide named constants. Examples are the 65536 intent flag on every launch of the start screen, the 1 and 1024 values for the window feature and fullscreen flag, the 1 for ad orientation, the 0 and -1 for permission results, and 3600000 for an hour. Comments exist only to explain what these numbers mean. The numbers should be replaced with the named constants so the code reads on its own and can't drift from what the comments say. Behaviour must not change.

Today the splash activity starts HD_Start_Activity from many places: the ad callbacks, the parsed-response path, the fallback timer and the interstitial dismiss and fail paths. Each of these calls addFlags(65536). A comment in the response handler explains that 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. In onCreate the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and comments spell out FEATURE_NO_TITLE and FLAG_FULLSCREEN. AppOpenAd.load receives a bare 1, with a comment saying it means portrait. hasStoragePermissions compares the check results to 0. The ad-freshness check multiplies hours by 3600000. The same orientation literal and hour multiplier appear in AdMobAppOpenManager.

The problem is readability, and the way comments and code can drift apart. Each literal needs a comment to make sense, and only some of the call sites have one. Someone reading addFlags(65536) in the timer path has to trust that it matches the explained site. The platform already names every one of these values, so the fix is to use the names and delete the comments that only translate numbers.

I could add a local constant in the class, such as a NO_ANIMATION field. That would only add another name to look up, so I prefer the framework constants directly: Intent.FLAG_ACTIVITY_NO_ANIMATION, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, PackageManager.PERMISSION_GRANTED, and DateUtils.HOUR_IN_MILLIS for the hour. This means importing Window, WindowManager and DateUtils in the splash class, and DateUtils in the open-ad manager.

The values must stay identical. HOUR_IN_MILLIS is a long, so numHours * HOUR_IN_MILLIS is still long arithmetic. The existing comment about 4 hours giving 14,400,000 ms and about loadTime being 0 still holds, so I keep it. The permission check keeps its either-or logic, and only the comparison target changes. I keep the explanatory doc text but reword "returns 0" to "is granted". The onCreate comment that the feature must be requested before setContentView still matters, so a short form of it stays. I leave the duplicated check_localad branches as they are. Both arms already do the same thing and the comments say so, and merging them is a separate cleanup from naming constants.

The tests also pass raw 0 and -1 as permission results, both in the LaunchApp helper and in the AppTest case where read is granted and write is denied. I switch these to PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED with the import, so the test shows the intent of "read granted, write denied" directly.

Since behaviour is meant to stay the same, the existing Robolectric tests are the check. Every path should still reach the start screen, which includes the permission-denied-write-granted-read case, the ad-failure paths, the response path and the timer fallback. If a test asserts on intent flags or the fullscreen window flag, it should keep passing unchanged. That would catch a constant mix-up, for example using a different no-animation-like flag.